In the touch handling, the field holding the game phase recorded at the start of a gesture is called activePointer. That name suggests a pointer ID, which misleads anyone reading or changing the gesture-ignoring logic. It should be renamed to describe what it stores, with behavior unchanged.

Today, on ACTION_DOWN the view stores game.getPhase() in activePointer. For ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN it compares that stored value with the current phase and sets ignore when they differ. This drops the rest of a gesture once the phase has changed. The field starts at -1, so UP or MOVE events that arrive before the first ACTION_DOWN get ignored. In Android touch code, "active pointer" normally means a pointer index or ID. Nearby fields like startZoom hint at pinch handling, so the name invites someone to mistake it for a pointer ID or even reuse it as one.

I am only renaming it, to gesturePhase, which matches the existing comments about the phase at gesture start. I keep the -1 initial value and the comparison logic exactly as they are. I still need to check the rest of the class for other uses of activePointer, because each one has to change too or the code will not compile. Behavior does not change, so no new test is needed beyond the existing touch and phase handling still passing.